In the JD extension client list, a user can tap a client row to rename that customer's note name. After saving, the list still shows the old note name until it is refreshed or reopened. One member can also appear on several rows, and every one of them goes on showing the stale name. The list should show the new note name on every row for that member as soon as the user returns from the rename screen. Otherwise the edit looks as if it failed.

Today JdExtensionListFragment keeps its clients in mClients and shows them through mAdapter, but it never hears back from ChangeCustomerNoteNameActivity. The client rows start that screen on the host activity, JdExtensionActivity, so the result lands on the activity and stops there. The fragment's data keeps the old noteName. I plan to have JdExtensionActivity override onActivityResult and, for ChangeCustomerNoteNameActivity.REQUEST_CODE only, pass the result on to every fragment from getSupportFragmentManager(). I can't route it through the fragment's own startActivityForResult, because the launch happens from the row, probably in the adapter, against the activity.

In the fragment I check RESULT_OK, the request code and a non-null intent. Then I read the "memberId" and "noteName" extras, and the rename screen probably sets both in its result. I update every bean in mClients whose memberId matches, not only the row that was tapped, because the same member can sit on several rows. I compare with Objects.equals so a null memberId on either side does not throw. Then I call notifyDataSetChanged once, since the rows that change may be scattered. I rewrite the beans in place rather than reloading, which keeps paging and scroll position intact and saves a network call.

Because the activity sends the result to every fragment, each list tab updates its own copy, and a tab with no matching member just redraws unchanged. A cancelled result should leave the names alone. A test should pin down that every row for the member gets the new name, that rows for other members keep theirs, and that a cancel or a null intent changes nothing.